The age-and-kind filtering test on the picture book grid screen grabs the wrong label views. The book cells contain views with the same ids as the header's age-group and classify labels, so a plain lookup by id can return a cell's label. The test should reliably read and tap the header's own labels so that it checks the real filter state.

The test now calls activity.findViewById for R.id.age_group_content and R.id.classify_content. The comment beside those calls already admits that the book cells hold views with the same ids. findViewById returns the first match in the tree, and that can be a label inside a RecyclerView cell rather than the header. If so, the wait for "一年级" and "童话" and the later choose calls act on a book cell. The test can then pass or fail for the wrong reason, depending on layout order.

I plan to go to the content root, take its first child, and scan only that child's direct children for the id. The header labels are probably direct children of the screen's root, while cell labels sit deeper inside the RecyclerView. Scoping the search this way skips them without relying on search order. If the layout ever nests the labels deeper, the helper should fail loudly with an AssertionError rather than return null. I also need to update the comment to say where the labels live. The test still needs to pin down that narrowing by age and then by kind changes the books shown.